If a user taps a tab or types in the search box while the app list on the main screen is still loading, the input is lost or crashes the screen. Once loading finishes, the screen should show the user-apps tab, filtered by whatever keyword was typed, with a matching count.

Today the tab listener and search() both use myAdapter, and it is only created in the LOAD_APPINFO_FINISH handler. A tab click or a text change during loading therefore hits a null adapter. When loading ends, the handler sets appinfos to userAppinfos without checking which tab is selected and ignores any keyword already in et_appname. My fix is to guard search() and onCheckedChanged so they do nothing while myAdapter is null. When loading finishes, I re-check rdo_user_app, and after setAppCount() I call search() so a keyword typed during loading is applied. I also need setAppCount() on the empty-keyword branches, so the count follows the list.

The test builds MainActivity, picks the locked tab, types "Not" and waits for fl_loading to hide. It then expects exactly "Notes" in lv_applist and "用户程序(1)" on the user tab. That pins down both the tab reset and the keyword being applied after loading.